The COBOL parser uses a bare literal 6 in several methods to skip the sequence-number area at the start of a fixed-format line read from a file. The same width is a property of the reference format that other parts of the UI rely on, but here it is hard-coded in each place. This makes the parser hard to read, easy to get out of step with the rest of the plugin, and awkward to change. The parser should take this width from the shared reference-format definitions, and its parsing behaviour should stay exactly as it is.

Across the parser, the same guard appears again and again: startPos begins at 0, and when isStructuredFormat() returns something other than 1 and the data comes from a file, startPos becomes 6. Later logic then scans from that position. Examples are the indexOf call for " SECTION", the indexOf call for PERIOD, and the early returns when startPos is at or beyond data.length(). The 6 is the width of the sequence-number columns in fixed reference format. Nothing in the parser says so, and the number is repeated in about seven methods, including the one that works from linePos and fLineReader.

I want one named value to stand for that width. Other UI code probably already uses it through the reference-format constants interface in org.eclipse.cobol.ui.common, which sits next to LineReader and LineWrapper. I will import IReferenceFormatConstants and replace each literal with NUMBER_LENGTH. I choose this over a private static final field in the parser because a local field would just move the duplication into this class, and it could drift from the definition the rest of the plugin uses. I will keep the guard itself as it is, and I will not pull it into a helper method. Each call site can then stay a one-line substitution with nothing else in it to review.

The main risk is the value itself. NUMBER_LENGTH must equal 6, or every offset shifts: section detection, paragraph detection, and the startPos >= data.length() early returns would all behave differently. I need to check the constant's definition before I change anything. I also need to check that no other constant in that interface could be mistaken for it, such as the indicator column or the area A offset. The other files in the change probably add or adjust that interface, so I have to make sure it compiles alongside these uses.

A test should parse fixed-format lines from a file where the sequence area holds digits. It should confirm that section names, paragraph names and period positions come out the same as before. It should include a line that is 6 characters long or shorter, so the early return still fires. It should also confirm that structured format (isStructuredFormat() == 1) still scans from position 0.